The syllabus dialog reaches its own window through an unclear accessor, Y1(), when it sizes itself full-screen, clears its title, hides the title bar and dismisses itself. It should use the standard DialogFragment dialog accessor instead, so the code stays readable and builds against the normal AndroidX API, as the sibling dialogs are doing.

SyllabuDialog extends DialogFragment. In onCreateView it calls Y1() to get its Dialog, then sets the window layout to -1 by -1 (match parent), clears the title and requests STYLE_NO_TITLE. In the click handler, the add-syllabus and copy-syllabus branches call listener.onSyllabusAction with 1 or 2 and then dismiss through Y1(). Y1() is an unclear name that hides what is being accessed. The sibling dialogs (SubClassDialog, SubjectDialog, HomeworkFilterDialog) are moving to getDialog(), so this file should follow.

The fix is to replace each Y1() with getDialog() and leave everything else alone. The listener codes, the order of notify-then-dismiss, and the -1 layout values stay the same. Passing STYLE_NO_TITLE to requestWindowFeature looks odd next to the siblings, which use Window.FEATURE_NO_TITLE, but that is a separate question worth a look and I won't change it here. getDialog() could return null if the fragment is used as a plain fragment. That is also worth a look, but it isn't part of this rename.

A test should open the dialog, confirm it fills the screen without a title, and check that each of the two actions sends its code and closes the dialog.